In the smart-config screen, the spinner can start spinning again after a screen rotation even though no configuration run is active, because it only checks whether the animation ever started. Leaving with the back arrow mid-run also leaves the run going. The spinner should reflect only an active run, and backing out should stop it.

Right now onConfigurationChanged restarts the spinner on ivSmartSonfig whenever operatingAnim.hasStarted() is true. That flag stays true once the animation has run at any point, so after a run has finished or been cancelled, a rotation brings the spinner back. The button's selected state, btSmartConfig.isSelected(), is probably what marks a run as in progress, so I gate the restart on that, with a null check on the button. That ties the spinner to the actual run state and not to the animation's history.

The back arrow handler in onClick just calls finish(). If a run is still going, I call executeOrCancel(true) first. I'm inferring that passing true cancels the run and resets the selected state; I need to confirm that in its body. Tests should check two things. First, a rotation after a finished run leaves the spinner still. Second, backing out mid-run cancels the run before the activity closes.